Shape-based averaging returns a centroid one point shorter than its members: averaging two length-5 series yields 4 points. The average should keep the members' length, ending on the final value, so cluster centroids stay comparable with the series they represent.

Right now `resample` sizes its output as the integer part of the last time value and fills each slot by integrating the piecewise-linear curve over one unit interval with trapezoids. For a series indexed 0 to 4 that gives four interval integrals and no entry for the endpoint. So the merged series comes out one short. Merging two constant series of 0 and 2 gives four 1s instead of five, and `FastShapeBasedAveraging` probably loses the point too.

I could pad the result elsewhere, but the length comes from `resample`, so I'll fix it there. The array becomes one slot larger, and after the integration loop I set the slot at `j` to the last entry of `value`. This assumes `j` ends the loop at n−1, which I should check for final times that are not whole numbers. The doc comment needs to say the output is floor plus one. Tests should check that the two-series case yields five 1s and that the fast variant also returns exactly five points.